The RF card detail screen is written against short, unclear method names: lifecycle hooks like B0 and W0, argument access through F(), LiveData calls g and n, and helpers such as g0(), S(), u(), A() and b0(). Nobody can tell at a glance what the screen does or when. The neighbouring detail and edit screens for fingerprints and RF cards are moving to the standard Fragment, LiveData and navigation names, so this screen should match them. Behaviour must stay exactly the same: argument reading, title, delete confirmation, edit navigation and returning after a successful delete.

Today the fragment creates its RFCardEditViewModel in B0, sets the home title in W0, and reads "deviceId" and "pinInfo" from F() when that is not null. It subscribes to completed, loading5 and updateResult with g(g0(), ...). It clears flags with n(false), and on a successful delete it calls u() on the nav controller found from S(). The dialog takes A() and strings from b0(...). Judging by the call sites, these map to onCreate, onResume, getArguments, observe, getViewLifecycleOwner, setValue, getParentFragment, popBackStack, getActivity and getString. That reading matches what the sibling fingerprint and RF edit fragments are switching to. The problem is not a wrong result. The names are unclear, so every reader has to rebuild the mapping from scratch.

I rename each call to its standard equivalent and touch nothing else. A wrapper layer in BaseFragment with readable names would keep two vocabularies alive. The other screens in this same effort use the framework names directly, so I do the same here. The Javadoc on loadArguments mentions F() by name, so I update it to say getArguments().

I need to keep some details exactly as they are. The delete-success path looks up the nav controller from getParentFragment(), not from this. The fingerprint detail screen uses its own fragment there. I keep the parent lookup as it is rather than "fixing" it to match, because changing which controller pops the back stack would change behaviour. It probably reflects how this screen is hosted, and that is worth a separate look. I also read n as setValue. That holds only because these resets happen inside observer callbacks and the confirm callback, which probably run on the main thread. A postValue would defer the reset and could let the same true value trigger twice. The order stays the same too: loading5 is cleared before navigating, and completed is cleared after sendUpdateRequest(true) is called.

For edge cases, when getArguments() is null the view model gets neither deviceId nor pinInfo, and navigate receives a null bundle, same as before. Observers stay bound to the view lifecycle, so they still detach when the view is destroyed. BaseFragment has to expose, or inherit, the standard onCreate and onResume for the @Override annotations to compile. I still need to check that, along with any other caller that refers to the old short names on this class.

A test should confirm that the view model exists after onCreate and the title is set in onResume. It should check that a true on loading5 resets it to false and navigates to the edit action with the same bundle. A confirmed delete should send the update request and reset completed to false. A declined one should only reset completed. Finally, a successful updateResult should pop the back stack, and a failed one should show the error dialog with the response's message and error message.